The Robolectric test class covering class dynamics and live rooms names its methods with journey-number prefixes such as j45_, j46_ and j50_, and its class comment starts with "J45-J51". These codes mean nothing to someone reading a failing test report, and they tie the tests to a numbering scheme that is hard to keep in step. For example, two different tests both start with j50_. The test names and the class description should say what each test exercises and nothing more, so that reports and navigation are clear on their own.

Right now every test method in DynamicsLiveTest carries a prefix made of a journey code and an underscore: j45_browseFeedAndLike, j45_classRules, j46_commentOnPost, j47_searchDynamics, j48_postDynamicWithPhotos, j49_listAndDeleteMyDynamics, j50_joinInstitutionLiveRoom, j50_secondHostOpensOnSunTab and j51_joinMemberLiveRoom. The class Javadoc starts with "J45-J51:". The part after the prefix already says what each test does, so the prefix only adds a reference to some outside numbering. It is also uneven: j45 and j50 each cover two tests. Anyone who doesn't know that scheme learns nothing from the prefix.

My plan is to drop the prefix and keep the descriptive name as it is. I considered other ways to keep the grouping, such as a comment above each method or an annotation carrying the code. Both would still leave the code in the file, and the goal is to be rid of it. Renaming the methods changes no behaviour. The bodies, the seed accounts ("seed-parent", "seed-principal", "seed-teacher"), the waits and the assertions all stay exactly the same. The Javadoc loses "J45-J51:" and keeps its description of dynamics and live rooms.

JUnit 4 finds tests by the @Test annotation, not by name, so the renamed methods still run. One thing needs checking: the bare names must not collide inside the class. They don't. The two tests that shared j50_ have different descriptive parts, joinInstitutionLiveRoom and secondHostOpensOnSunTab, and j45_browseFeedAndLike and j45_classRules differ too. JUnit 4 doesn't run tests in name order, so the numeric prefixes never set the run order and nothing depends on that.

Other test classes built on AppTestBase probably use the same jNN_ naming. Those files are part of the same cleanup, and I'll give them the same treatment so the whole suite stays consistent. I also need to search the project for anything that selects tests by these names: build filters, CI configuration, docs, or scripts that pass --tests patterns like "*j45*". Any of those would quietly match nothing after the rename. I haven't checked for such references yet, so that search is part of the job.

No new test is needed, since this is a rename only. The existing tests should still compile, run and pass unchanged, and the test count for this class should still be nine. A matching count is the check that no method was lost or accidentally left without its @Test annotation during the edit.